The first-page fragment no longer builds against the current code. Its page-change listener is declared with an unclear `ViewPager.e` type, and `updateColumnView` calls a column helper on `CommonUtil` by a name that doesn't match the utility's current API. It needs to compile again so the column tabs and the pager stay in step.

Right now `pageScrollListener` is typed as `ViewPager.e`. That name is unclear, and it is not the support library's public page-change interface. The anonymous class already overrides `onPageSelected(int)` with `@Override`, which matches `ViewPager.OnPageChangeListener`. The new guide activity uses that same interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Changing only the declared and instantiated type keeps the bodies as they are. I'd rather do that than rewrite the class onto `SimpleOnPageChangeListener`. I still need to check that every overridden signature in the body matches the interface, and how the listener gets registered on `viewPager`.

`updateColumnView` passes `currentItemId`, `selectedColumns` and `viewPager` to `scrollToColumn`. `CommonUtil` callers elsewhere are moving to other names at the same time, such as `isNetworkAvailable` and `hideKeyboard`. So I'll call `setCurrentColumn` with the same three arguments rather than keep an old alias that splits the API. I still need to confirm `setCurrentColumn` exists with that parameter order. A test should check that calling `updateColumnView` with a column id moves the pager to that column's page, and that swiping still reaches `onPageSelected`.